When saving settings, an organization-join error can be lost. If the profile update finishes first and closes the shared loading dialog, a failed join (for example an invalid group code) shows no prompt and leaves the leave state stale. Errors should always reach the user, whichever call finishes first.

Saving starts updateJoinedOrgs and the profile update together, and both share one loading dialog. Whichever call finishes first dismisses it, and canLeave probably coordinates which completion finishes the screen. In the org-join error path, all handling sits inside the check that the dialog is non-null and still showing. That covers the dismissal, building the alert from the dialog's context, prompting only on "invalid-group-code" (ignoring case), and resetting canLeave for other errors. When the profile call wins the race, the dialog is already dismissed, so the whole error branch is skipped silently. Also, canLeave is never cleared when a new save starts, so a value left over from an earlier attempt could probably end this attempt too early.

I will keep the isShowing guard around the dismiss only, and run the error handling whenever the dialog is non-null, because the builder still needs its context. I will also set canLeave to false before starting the calls. A null dialog still skips everything. Tests should cover two cases: the profile call finishes first, then the join fails with invalid-group-code, and the prompt still appears. A second save after an earlier attempt must not close the screen early.